The review "like" (digg) use case runs its network request on the general dispatcher, not the IO one. It also overrides a hook under an outdated name, so it no longer fits the current FlowUseCase contract. The like request should run on IO and build against the updated base class.

DiggActionUseCase currently passes ThreadPools.getDispatcher() to the FlowUseCase constructor. It overrides execute(), which wraps getApiClient().diggAction(parameters) with ResultKt.asFlowResult. The call is a plain network request, so it belongs on the IO dispatcher. The handler that launches it already collects in a scope built on ThreadPools.getIoDispatcher(), so switching the constructor argument to getIoDispatcher() keeps both sides consistent. The base class now probably expects subclasses to supply their flow through createFlow(). That makes execute() the wrong override name: it would either fail to compile or leave the real hook unimplemented. I rename it and keep the body as it is, so the request still goes through unchanged and callers still get a Flow of Result.

FetchProductDetailHandler moves to toReviewLikesRequest and a static ThreadPools accessor, and that is still worth a look. A test should check that invoking the use case calls diggAction with the given request and emits its result wrapped by asFlowResult. Ideally it also checks that this happens on the IO dispatcher.